There is no end-to-end check that a collision during a drive actually reaches the app. An organisation whose configuration turns on collision detection, with the crashDetectionAMD event shown to the app, should get an onCollisionDetected callback when the phone takes a hard jolt mid-trip. That event should be typed COLLISION_AMD, belong to the running trip, carry the model's score as its confidence, and record the speed at the time. Without such a test, breakage anywhere along the detection path goes unnoticed.

The SDK tests already drive trips from the device's GPS through driveFromTheDevicesGps and check trip and driving-event callbacks. Collision detection has nothing like that. The path crosses several pieces: the collision detector collects accelerometer data, the model is evaluated, AdvancedCrashDetectionManager maps the event, and if the event is customer-enabled it goes through the trip callbacks to the app's TripEventListener. Other pieces are being reshaped alongside this, such as the MemsDataListener renaming, CommonEventUtils, and CommonEventManager becoming internal, so I want one test that fails if any link breaks.

I'll enrol in org-3, whose configuration is supposed to enable crashDetectionAMD with the customer flag on; I still need to confirm that config. I'll register a Robolectric shadow accelerometer and drive north for a minute at the usual 30 m/s, which is about 67.1 mph. Then I feed readings every 25 ms from 61 s to 84 s. The phone lies flat at 1 g, and for 0.3 s starting at 62 s the y axis carries -29.4, giving roughly 3.16 g. The detector collects for 20 s after the trigger before it evaluates, so the readings have to run past 82 s. Waiting on the callback with await avoids guessing at timing.

For assertions, I want exactly one collision, so a duplicate dispatch would be caught. Its type must be COLLISION_AMD, and its tripId must match the single onTripStart. Its confidence should be 1 − 1/3.16 within 0.01, because the packaged model run by the test interpreter scores 1 − 1/peak g. Its sampleSpeed should be 67.1 mph within 0.1. CommonEventUtils.toCoreEngineEventInfo has to carry eventInfo's confidence and sampleSpeed through to the event, so confidence and speed mismatches will show up there.